Many activities repeat the same anonymous dismiss listener, which quits the current thread's Looper when a progress dialog closes. The copies are easy to let drift apart and add clutter. That behaviour should be defined once and reused everywhere a progress dialog is shown this way.

In MessageInfo, and in many other activities, the progress-dialog helper builds a ProgressDialog on a thread that calls Looper.loop() after show(). Each one attaches an inline DialogInterface.OnDismissListener whose only job is to call Looper.myLooper().quit(), so the loop ends when the dialog is dismissed. The body is the same in every copy. I plan to put one shared listener constant in LmqTools and pass it to setOnDismissListener. A single stateless instance is enough because it captures nothing. It calls Looper.myLooper() at dismiss time, so it quits the looper of whichever thread runs the callback, just as the inline copies do.

Once the inline listener is gone, MessageInfo no longer needs its DialogInterface import. Files that still use DialogInterface for onCancel listeners keep theirs. LmqTools needs the new constant. A test should check that dismissing the dialog still ends Looper.loop() on the thread that showed it.